On the client home dashboard, tapping the additional section (screen 81) opens nothing, because displayView has no case for that code. It should open the other assets' transactions, whose Add button leads to the FD form for the client, so that clients can reach and record those assets.

Today displayView in ClientActivity maps a fixed set of codes to fragments. Code 93 opens CasOtpFragment and 95 opens AddFdTransactionFragment, but 81 has no case, so it falls into "other codes open nothing". The dashboard's additional section asks for 81, so the tap does nothing. The fix is a case 81 that builds app.transactions.TransactionFragment. That fragment's Add action probably already asks for 95, so reusing it is better than writing a new screen, and it keeps the flow through the existing code mapping. I also update the Javadoc so it lists 81. Arguments still pass through the shared Bundle, which likely carries the client.

The test for layout "6" should tap tvAdditional, then tap Add transaction, then wait until AddFdTransactionFragment is in content_frame with the client's name, Asha Menon, on screen. This pins down both hops. The same test can also check the dashboard's link rows: About us opens the URL the broker gives, and Privacy shows as an empty row when the broker gives no link for it.